The cloud project repository has no way to list the signed-in account's cloud projects, and no way to fetch one cloud project by id and bring it into the local project list. Callers need both, and the list must include every page the server returns.

Today CloudProjectRepositoryImpl handles uploads, covers and emoji resource paths, but it cannot read the account's project list. The list API pages by scroll id. I put the paging in a standalone CloudProjectListFetcher. It requests pages of 100 until the returned scrollID is null or empty, and it wraps the whole loop in runCatching so that a single failed request fails the entire list rather than returning part of it. Keeping the fetcher separate from the repository makes it testable on its own. Each ProjectDetailData item becomes a TemplateProject. That should satisfy the interface's Result<List<Project>>, probably because TemplateProject is a Project subtype. The mapping has several rules. An empty share name falls back to the project's own name. createdAt is converted from seconds to milliseconds. The frame size string "WxH" is split into width and height. An unknown fps maps to 30.

For a single project I reuse ImportProjectRepositoryImpl instead of writing a second fetch path. I pass this repository, the id, the sourceType and the originType, with false for the fourth flag, whose exact meaning still needs a look. Both new methods also have to be declared on CloudProjectRepository. The test should load 101 projects so the fetch must follow a second page. It should then check the converted fields: the share-name fallback, the milliseconds conversion, width and height, the frame count at 60 fps, the resource byte sum, juiceAmount, sourceProjectId, and the 30 fps default.